The data-binding classes, including the welcome card's body view, toggle view visibility through a helper in an unrelated ML Kit internal package. Visibility handling should instead rely on a supported AndroidX API, so a library update cannot silently break or remove it.

Today WelcomeCardBinding hides or shows `body` by calling `w4_2.a(this.body, z)` whenever the dirty mask `13 & j` is non-zero. `w4_2` lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library with an unclear class name. Using it for plain view visibility ties every binding to internals that can change without notice. Its sibling `w4_2.b` is used the same way for the invisible case. I want to move all of these call sites to the AndroidX core-ktx extensions: `setGone` for `a` and `setInvisible` for `b`. That route is stable and needs no new helper class of our own.

The main risk is the boolean's meaning. `setGone(view, true)` gives GONE and `false` gives VISIBLE. I need to confirm that `w4_2.a` behaves exactly this way, because some callers pass values named `enabled` or `notLoading`. The `g8_2` text helper is out of scope and stays as it is. The build probably also needs the core-ktx dependency declared. A test should bind `z` as true and then false and check that `body` goes GONE and then VISIBLE.